Facebook check-ins get logged through AnalyticsTracker methods that the rewritten tracker no longer offers, trackSocial and formatDimension. Check-ins should keep being recorded as both a social event and a "share" event carrying the same identifier. That way they show up in analytics exactly as other shares do.

Right now logCheckin in BaseCheckinFragment records a check-in twice. First it calls trackSocial("facebook", "checkin", identifier). Then it builds a Bundle with event_service "facebook", event_type from formatDimension("checkin") and event_identifier, and passes it to logEvent("share", bundle). The new AnalyticsTracker names its social call trackSocialEvent, with the same network, action and target order. The share callers in DeepLinks and ShareClickListener are moving to a single formatEventType helper. Before that they each used a different formatter name, formatEventName and getEventType. So this fragment only needs to switch to those two names. The bundle keys, the "share" event name and the two-channel recording stay as they are.

I'm not adding a local formatter or a wrapper. Using the one shared helper keeps check-in event_type values formatted the same way as share_app, share_radio and share_track. I still need to check how formatEventType transforms "checkin". I also still need to check any other remaining callers of the old names.

A test should assert two things. trackSocialEvent is called with facebook/checkin and the identifier. The logged "share" bundle carries the formatted event type and the same identifier. It's probably worth covering a null identifier too, since trackSocialEvent drops the target suffix when it is null.